This custom page activity no longer builds against the shared helper layer. The base activity's nested navigator class and several helpers for opening URLs, building intents and formatting URIs for display have been consolidated under a single set of names that the other custom pages now use. This page still calls the old, per-page names, so the project fails to compile. It should use the consolidated helpers while keeping its link handling the same: download fallback, app URIs, tel, sms, mailto, geo, market and YouTube links, external-browser mode, and the error toasts.

Right now this activity keeps a static `MivorioActivity.ParentNavigator`, shared by every instance, for its parent-reachability check with the fixed key "material". Its URL handling reaches into several helper classes through old method names: `MarketUtils.openExternal` and `MarketUtils.buildIntent`, `UriUtils.getDisplayUrl`, `UriUtils.formatUrl`, `UriUtils.isLocal` and `UriUtils.normalizePhoneUri`, plus `IntentFactory.rewrite` for every special scheme. The sibling pages each used their own variants of the same ideas, such as `openInBrowser`, `tryOpenUri`, `describeUri` and `IntentFactory.prepare`. The shared layer is being reduced to one vocabulary, so these call sites go stale.

The need is consistency, not new behaviour. The sibling pages are moving to `ThemeHelper` for the parent check, `MarketUtils.openUrl`, `openUri` and `createIntent`, `UriUtils.toDisplayString` and `IntentFactory.buildUri`. This page has to match them, or it will not compile once the old names are gone. I could keep local wrappers that carry the old names, but that keeps exactly the per-page drift the consolidation is meant to remove. So I'm rewriting the call sites directly.

The mapping is mostly one-for-one. The download listener's fallback goes to `openUrl` with the same context and URL. The scheme launcher builds its intent with `createIntent(theUri, theScheme)`. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their actions, their error string resources and the numeric arguments they pass today (5432, 5418 and 5383), and only the factory name changes. In external-browser mode, the converted URL is opened with `openUrl`. The display text in every failure toast comes from `toDisplayString`. The web-URI case also wraps that text in `formatForDisplay`, just as it wraps it in `formatUrl` now.

Two renames need a closer check than the rest. First, `isLocal` becomes `isWebUri`. The branch it guards sets `lastUrl = inUrl` and returns false, which keeps the page in the WebView. The catch block uses the same test to choose which URL goes in the toast. If the new predicate's meaning is the opposite of the old one, in-app pages would start opening externally. I'll confirm it is true for the same URIs before relying on it. Second, `normalizePhoneUri` becomes `getPhoneNumber`, and its result now goes into `buildUri`. I need to check that this still yields a URI the dialer accepts under ACTION_DIAL.

Other things to update: the field type changes to `MivorioActivity.ThemeHelper`, so the `isParentReachable` override in this class probably has to call `isReachable`, as the sibling pages now do. The doc comment on the field still describes a navigator and should be reworded. The app-URI path already calls `MarketUtils.openUri` and `UriUtils.isAppUri`, so only its toast changes there. The other custom pages are being updated the same way, and any that still call the old names will need the same treatment. This file might also call other helpers, such as a theme resolver or an ad loader, whose names changed on sibling pages. I'll review it for those too.

For verification, compiling is the first gate. After that, a WebView client test should feed each scheme to the URL-override method and assert four things: the intent action it launches, whether the method returns true, the resulting `lastUrl`, and that in-app web URLs still return false with external browsing enabled. It should also force a failing open in each branch, confirm that the toast carries the expected display string, and confirm that the parent check still passes "material".